The modify-password presenter (like the login, register, forgot-password, bind-phone, rebate-list and game-list presenters) overrides the old onSuccess/onError hooks, which no longer match the shared RxSubscriber's callbacks. Results must reach the view again through the current hooks, with behaviour unchanged.

The modify-password request subscribes through an anonymous RxSubscriber<BaseResponse<LoginInfo>> with the loading flag set to true. It overrides onSuccess, which forwards t.data to mView.modifySuccess, and onError(String), which drops the message and calls mView.modifyFail. The shared subscriber now probably calls its result hooks _onNext and _onError. The underscore names keep them apart from the Rx Subscriber's own onNext(T) and onError(Throwable), where an onError(String) overload would be easy to confuse. Because both methods carry @Override, the old names stop compiling, so the compiler points me to every site. I could add forwarding shims for the old names in the base class, but I would rather keep one convention than two.

The fix is a rename only. The bodies stay exactly as they are: the LoginInfo is still passed on as is, and the server message is still not forwarded. The same rename is needed in LoginPresenter, RegisterPresenter, ForgetPresenter, BindPhonePresenter, FlsqAlreadyViewPresenter and GamePresenter. Any other RxSubscriber subclasses still need a look. A test should check that a successful response reaches modifySuccess with its data and that a failure reaches modifyFail.